The Robolectric test classes each carry their own copy of the code that calls the test server over HTTP and registers throwaway users. BookingTest, OrdersTest and PersonalTest each do this, and the small view helpers are duplicated too. Each class also makes up mobile numbers its own way in the same 1370… range. Since one server and its users last the whole run, two classes can hand out the same number. I want one shared way to call the api and make a fresh user, with numbers unique across the run, and these tests moved onto it.

BookingTest talks to the server through two static helpers of its own. get opens an HttpURLConnection to the server's api path and parses the answer as a JsonObject. post writes a prebuilt form string such as "userID=…&itemID=7011" and parses the answer the same way. The form values are never URL-encoded. Its newUser builds a mobile from "1370", nanoTime modulo 1000 and a private static counter. It then runs CreateAuthCode, CheckAuthCode with the server's last auth code, and Register with a Base64 password. Finally it logs in through the app, drains the started activities, starts ConfigService and fetches the insurance price. OrdersTest repeats nearly all of this with its own api helper, which does encode, and its own newUser(AppTestBase) seeded from 13700000000 plus nanoTime. PersonalTest has its own call helper.

The real fault is the numbering. Both schemes land in the 1370… block and mix in the clock, and the server lives for the whole run. So a user one class registers can clash with one another class registers, and that fails in a way that depends on timing. The duplication is what allowed it, because no class knows about the others' counters.

AppTestBase is where the shared code belongs, since every test class already extends it. It gets a single AtomicLong starting at 13700000000 and a mobile() that increments it. That stays clear of the 138… seed users and of numbers that tests type. The base also gets a post(path, name, value, …) that URL-encodes each value and returns the raw answer string, which is what PersonalTest's string checks want. It gets a get as well, and a newUser() that registers the next mobile and logs it in, returning the user id. I also move pressBack and text(activity, id) up, because BookingTest has copies of both that other classes probably want too.

In BookingTest, post calls become name/value pairs, for example "operType", "1", "userID", userID, "orderID", …. Its JsonObject reads go through a small json(pathAndQuery) that parses get("api/" + pathAndQuery). I name it json rather than get so it doesn't shadow the base method it calls. Its newUser keeps its extra work under a new name, freshUser: it calls the base newUser, checks the id isn't empty, drains the pending activities, starts ConfigService and waits for the price. openBooking and the coupon tests call freshUser. OrdersTest's api shrinks to a parse over the base post, and its tests call newUser(). PersonalTest's call becomes post. The java.net and Base64 imports, the static counters and the KeyEvent import then drop out of the subclasses.

A few edge cases need care. The base post reads form in pairs, so an odd number of arguments would fail, which is fine for test code. It should wrap IOException as unchecked, so bookRoom and state in OrdersTest can drop their throws clauses. I still need to check that the base newUser logs in through the app the way both old versions did, and that it returns the id from login. Encoding values now changes what BookingTest sends for anything with special characters, but the values it sends look plain.

The tests themselves are the check. Booking with a coupon, the free-room order, cancelling an unpaid order and the order list paging should behave as before. The count assertions on PassengerList, GetCouponListForOrder and FavoritesList are the ones that would go wrong first if two tests ever shared a user. It is worth running the three classes together in one run, so that users from different classes coexist on the same server.